Joining a coin multi battle works backwards: when the server accepts the join, nothing happens, and when the join fails, the battle screen opens anyway. The battle should open only after a successful join, with the match token the battle screen expects.

Today the `joinCoinMulti` callback calls `startBattle()` from `afterFailure` and leaves `afterSuccess` empty. That is the whole bug in the flow: a rejected join drops the player into a game they are not part of, and an accepted join stalls. `startBattle()` also has problems of its own. It stores the token with `setToken` instead of `setMatchToken`, the setter meant for a match. It then passes `g()` to `BattleLauncher.launch`, a call whose purpose is unclear. I will move the `startBattle()` call into `afterSuccess`, leave `afterFailure` empty, switch to `setMatchToken`, and pass `getActivity()`.

`BattleLauncher.launch(Activity)` reads game id, name and URL from `BattleManager2` and hands them to `startGame`. `startGame` returns early on a null context, so a detached fragment only means no launch, not a crash. This fragment never sets a game name, so the title probably comes through empty; that still needs a look. A test should pin down that success launches the web battle screen with the stored id, URL and match token, and that failure launches nothing.